Two test classes, ScanJobsTest and SettingsJobsTest, each declare their own copy of the same scanned-link constant. They also fetch the next launched intent in their own way: one calls the Robolectric shadow directly in each test, the other keeps a private helper. Both should share a single definition from the common test base, so the test link and intent lookup stay consistent and need no copying.

Right now ScanJobsTest and SettingsJobsTest each have a private static final LINK set to the same URL, and they repeat how to get the next started activity. SettingsJobsTest wraps it in a private started() helper. ScanJobsTest writes shadowOf(activity).getNextStartedActivity() inline in the copy-and-open test and in the share and open dialog button test. Both classes extend AppTestBase, which already owns the activity and the launch setup. That base is the natural home for both. Pulling them up removes the copying, and any future test class gets the same link and helper for free. I am not building a separate constants class because the base class is already the shared point every test inherits from.

In AppTestBase I am adding a package-visible static LINK and a protected started() that calls shadowOf on the activity field. That means adding the android.content.Intent import. Then I delete the private LINK and the private started() from SettingsJobsTest, and the private LINK from ScanJobsTest, whose inline calls become started(). A private LINK left behind would hide the base field and quietly undo the change, and a private started() would not compile against the inherited protected one, so I need to remove all of them. getNextStartedActivity() consumes the intent, and the helper keeps that behaviour, so a second call returns the following intent or null. The tests that use it already rely on that order. No new test is needed: the existing assertions on action and data string must still pass unchanged.